Each armor piece's tick handler in the Chaos Hell armor class works out integer x, y and z from the player's position on every tick. It never uses those values: the procedure only gets the entity. The same dead locals show up in the other armor and tool classes of this mod. They add clutter and compiler warnings and suggest the procedure gets coordinates when it doesn't. They should go, and gameplay must stay exactly as it is.

All four onArmorTick overrides in this class follow the same pattern. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Then it builds a HashMap holding only "entity" and calls MCreatorChaosHellArmorHelmetTickEvent.executeProcedure. Nothing reads x, y or z afterwards. Only the helmet calls super.onArmorTick first; the other three pieces skip it. I am not touching that difference, because it is behaviour and not clutter.

The simplest fix is to delete the three declarations in each override. The alternative the code hints at is putting x, y and z into the dependency map. That would change what the procedure receives, and nothing here says the procedure wants coordinates, so I won't do it. The reads are plain field accesses cast to int with no side effects, so deleting them cannot change behaviour. The map contents, the procedure call and the super call in the helmet all stay as they are. The existing comment about every piece running the same helmet procedure, so the effect can stack, stays true. I just need to make sure no comment still mentions the coordinates.

The same cleanup goes across the sibling classes. Those are the Shadowstorm, Hellfire and Chaosdiamond armors and the Purechaos pickaxe, Fear sword and Nether pickaxe crafted-item hooks. Where a comment there explains the unused coordinates, I trim it to say only what is passed on. There is little to test. The class should compile without unused-variable warnings. A test could check that wearing each piece still calls the helmet tick procedure with a map holding only the entity.